Across the Android screens, views are looked up as a plain View and then force-cast to their real type, as in the project-work observer on the notification view/edit screen. This is noisy and gets flagged by lint and the Kotlin compiler. We want these lookups to use the typed generic form so the code reads cleaner and the warnings go away, with no change in behaviour.

Right now ProjectWorkObserver fetches the project name TextView and the two RecyclerViews, projlist and projemployeelist, with findViewById<View> followed by an "as" cast. The generic findViewById already infers the return type from its type argument. So the extra cast is redundant and tooling flags it. Where the layout id really points at a different widget, the explicit cast would throw a ClassCastException. The typed call would probably fail with the same exception at the assignment, so failure behaviour shouldn't change in practice. Either way I'm not altering which ids are looked up, or the visibility logic that toggles projemployeeListLay based on whether projectEmpList is empty.

I'm choosing findViewById<TextView>/<RecyclerView> over view binding or synthetic accessors. The goal is a mechanical cleanup, not a restructuring of how the activity exposes its views. The same pattern repeats in BatchPlantObserver, ProjectWorkEdit (including the toolbar passed to setSupportActionBar), the fragment's view holder, the autocomplete and spinner adapters and ProjEmployeeAdapter. It makes sense to sweep them together. In ProjectWorkEdit I can also drop the redundant ArrayList casts on the adapter arguments, matching the later constructor call there that already passes prijInventoryList and structureList uncast. No new tests are really needed. The existing screens should still render the project name and populate both lists exactly as before.